In the search screen, the three action labels built for each result row (call, save and edit) each set a light grey text shadow through a call that wraps the radius in an explicit float cast, while the two offset arguments right after it are plain integer literals. The cast is redundant and the mix looks odd to anyone reading the code. I want the three shadow setups written consistently, with no stray casts. The shadow itself must look exactly as it does today: same radius, offsets and colour. Nothing should change for users.

While each result row is being built, the call, save and edit labels (bcallText, bsavText and beditText, indexed by exdn) get their text, size, gravity, padding, background colour and layout params, plus a shadow set with setShadowLayer((float) 1, 1, 1, Color.parseColor("#CCCCCC")). Only the first argument carries a cast. I take setShadowLayer to be the standard TextView method whose radius and offset parameters are floats, so Java already widens the integer literal 1 to 1.0f for all three of them. The cast adds nothing and only makes the radius look special when it isn't.

The fix is to drop the "(float)" in all three places and leave the rest of each call alone. I could write 1f, 1f, 1f instead, but that turns a one-token cleanup into rewriting every argument. Plain integer literals already match how the offsets are written, so I go with them. I'll probably look at the rest of the file for other setShadowLayer calls written the same way. I'll only change them if the edit is just as trivial, and only if the method really is the float-parameter one I expect.

Dropping the cast can't change overload resolution or the value passed, since 1 widens to exactly 1.0f. The radius stays 1, the offsets stay 1 and 1, and the colour stays #CCCCCC, so rendering is identical. None of the other lines in those blocks change. Nothing else in the file has to change with this. A unit test adds little here. At most, an instrumented check after building a search result could assert that each of the three labels still reports a shadow radius and dx/dy of 1 and a shadow colour of #CCCCCC. A compile plus a glance at the search results screen is the real confirmation.